The background worker that schedules and runs log-event uploads and stats-tracking checks no longer builds against the rest of the project. It calls WorkManager request builders, unique-work enqueueing and worker results through short names whose meaning is unclear. It imports a remote scheduler from a package that is being dropped, and it calls storage, sync and server-response methods that other code has since renamed. I want it to compile against the standard androidx WorkManager API and the current project APIs, with scheduling, retry and result behaviour unchanged, so log and stats jobs keep running in both the main and remote processes.

Right now the worker builds each delayed OneTimeWorkRequest with a call `.m(time, TimeUnit.SECONDS)` placed where the initial delay goes. It enqueues through `instance.e(...)` or `WorkManager.getInstance(context).e(...)` with a unique name and REPLACE, and it returns `ListenableWorker.Result.a()`, `.d()` and `.e()`. From where they sit and the comments around them, `.m` sets the initial delay and `.e` on the manager is unique enqueueing. `Result.a()` is the default when nothing succeeds, and `.d()` is what the exception paths and the "resend later" paths return, so it is a retry. `.e()` is returned on success and when reporting is off, so it is success. I rename each to its real WorkManager name, setInitialDelay, enqueueUniqueWork, failure, retry and success, and keep every branch as it is.

For the remote process, the worker goes through RemoteWorkScheduler from a `remotework` package. The matching change in ExpiryWorker moves to androidx.work.multiprocess.RemoteWorkManager. I use the same class here so both workers share one multiprocess path and the process-type check stays the same. I could write a thin wrapper that keeps the old name, but that only hides the library type and adds nothing. The unique names "LOG_EVENTS" and "STATS_TRACKING" and the REPLACE policy stay fixed, so at most one job of each kind stays pending on either path.

The other breakages are renamed collaborators. SecureStorage is now reached through its Companion. The log sync time is read with getLastSyncTime, and the interval comes from getLogger().getEventMaxDefer(). BackplaneSync's log upload becomes flushLogEvents, and the stats authorization call becomes requestDeviceSettings. ServerResponse exposes isRequestOk(), and the error code sits under getResponseData() rather than getError(), which matches how the Kotlin sync code now reads `serverError?.responseData?.code`. The snapshot value written with put2 comes from getDuration instead of getTime. The reporting-off gate in all three places becomes ComponentInitializer.hasLicenseKey(). That last swap and the snapshot one are the ones I most need to check against their definitions, because a wrong meaning there changes which jobs run at all.

Edge cases to keep intact: the delayed log schedule still treats a negative time left as overdue and runs after 10 seconds. The interval is still treated as minutes, so I need to confirm getEventMaxDefer really returns minutes. When reporting is off, the stats job still stores an "ok" state and returns success early. A -12 code is still recorded as unauthorized without setting resend, so no retry follows. A code of 0 still counts as already authorized, and a missing error body still falls into the not-authorized branch. A failed log send is still always retried.

Other places have to move too. ExpiryWorker already takes the RemoteWorkManager import. BackplaneSync has to expose the renamed methods with the same return meanings. The multiprocess WorkManager artifact probably needs to be a dependency if it is not one already. Any other callers of the old remote scheduler or the old SecureStorage accessors probably need the same update, and that still needs a look.

A test should check a few things. Log-event scheduling enqueues one LOG_EVENTS request under REPLACE with the computed delay, through RemoteWorkManager in the remote process and through WorkManager otherwise. doWork returns retry when the log send fails or throws. For stats, it returns retry on a non -12 error, returns the default failure with no retry after -12, and returns success, storing "ok", when reporting is off.